The HTTP callbacks, CommentCallback among them, extend and override types with opaque names like com.a.b.e.a.d, com.a.b.e.f and com.a.b.d.c_2. It is unclear what these are, which makes the callbacks hard to read and maintain. They should refer to the xUtils HTTP library's request-callback, response-info and HTTP-exception types by their real, readable names.

CommentCallback extends com.a.b.e.a.d<String>. It handles success in a(com.a.b.e.f<String>), where it parses responseInfo.a as JSON and checks for "code". It handles failure in a(com.a.b.d.c_2, String), which does nothing. Judging by how these types are used, they are probably xUtils' RequestCallBack, ResponseInfo and HttpException. I'll point the superclass and both parameter types at com.lidroid.xutils.http.callback.RequestCallBack, com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, and leave the method bodies exactly as they are.

I'm using fully qualified names so the existing imports stay as they are. The method names stay a(...), and the field access stays responseInfo.a. So I still need to confirm that the real xUtils classes expose those members under those names, or the @Override checks will fail. The same swap has to happen in CloseCallback, DirectoryCallback, BookListCallback2 and the other callbacks, and probably in whatever code calls send on these callbacks. A compile of the whole project is the main check. A quick success-path test should confirm that Whole_Comment_Act still opens when "code" is present.